The crash and monitoring code checks the APM config level against a bare literal 2 in several places, and ApmConfig calls this check isLevelTwo. Readers cannot tell that 2 means release mode. Give release mode a single named definition and use it everywhere, with behaviour unchanged.

In NativeCrashPlugin, isRelease is computed as ApmHub.getInstance().config.level == 2. The nearby comment says the copy is skipped "when config mode is 2". That explains nothing about what 2 means. The same literal appears in CrashPlugin, in AnrSpendTimeCalculator, and as the default in ApmConfig.SettingsBuilder. ApmConfig exposes it as isLevelTwo, which also names the number and not the meaning. I want one named release mode in apm.core, as an ApmModes enum whose RELEASE carries the level value. Every comparison then reads level == ApmModes.RELEASE.level, and isLevelTwo becomes isRelease.

In this file the only edits are the import and the comparison. RELEASE.level must stay 2, or builds configured with 2 would change behaviour. I keep the int field, not an enum-typed level, so existing configs and the constructor stay compatible. The callers of isLevelTwo (CrashPlugin, AbstractStackSampler, BootMonitor) need renaming, and a search should confirm no others remain. A test should pin ApmModes.RELEASE.level to 2, check that isRelease matches the old isLevelTwo result, and check that the tombstone copy here is skipped when the level is release or the log path is missing.